In the settings plugin class, `makePrgData` and `M41` each build their command stream in a local called `strarrParameters`. The "strarr" prefix reads as "string array", but the variable is a `StringBuilder` that collects one continuous string of `<1Eh>[...]` commands. The name misleads anyone reading or changing these methods about what the value is and how it is used. Please give the local a name that matches what it holds, in both methods. Program file output, the M41 export and the log text must stay exactly the same.

Both `makePrgData(String filename, boolean bOnlyChanged)` and `M41()` declare a `StringBuilder strarrParameters`. They append command fragments such as `<1Eh>[2:35,1:T]`, per-parameter entries and module-closing `<1Eh>[5:...,0]` commands to it. Then they check `length()==0`, convert it with `toString()` for `Utilities.toBinaerString`, and encrypt the result. In `makePrgData` it is also concatenated into the `makePrgData: ` log message. Nothing ever treats it as a collection. It is one growing string, so the "arr" in the name has no basis in the code.

The fix is a plain rename of the local to `strParameters` in both methods. That keeps the Hungarian-style `str` prefix the rest of the file uses for strings, such as `strModulNameNr`, `strParameterCmd` and `strCmd`, so the new name fits the file's conventions. A less prefixed name like `parameters` or `sbParameters` would also be accurate. It would stand out against the surrounding identifiers, though, and gain little. I considered pulling the shared append-and-encode logic of the two methods into a helper, since they clearly repeat each other. That would change structure and carry risk, and this task is only about the name, so I leave the structure alone.

Every use has to change together, or the code won't compile. In `makePrgData` that means the declaration, the expert-mode opening and closing appends, the module-switch append, the appends for changed values and for new/old values, the empty check, the final module-closing append, the log line and the `toBinaerString` call. In `M41` it means the declaration, the three appends for new, old and RAM values, the empty check and the `toBinaerString` call. Since these are locals, nothing outside the two methods refers to them. I still need to check that the class has no field called `strParameters`. Otherwise the new local would shadow it, and any later reference inside these methods would silently mean something else.

The behaviour must not change at all. The order of appends stays the same, including the opening and closing `<1Eh>[2:35,1:...]` pair around the loop when `bCortexExpertConfiguration` is set and `bExpertenMode` is not. The warning texts "Program Settings: No data to send?!" and "no M41 found!" stay the same. The log prefix stays the same, and only the variable is renamed. The comments near the empty check describe the logic, not the variable, so they can stay as they are.

For verification, a test should build a settings container with a known mix of entries. It should include changed and unchanged values, entries across more than one module, and empty new and old values. Then it should confirm that the string `makePrgData` passes to `Utilities.toBinaerString`, or the encrypted file it writes, is byte-for-byte identical before and after the rename. The same should hold for the expert-wrapper case. For `M41`, the same comparison of the produced string covers the new, old and RAM-fallback branches. It should also confirm the "no M41 found!" path when no M41 entries match. Since this is a rename, compiling cleanly plus these equality checks is enough.

Finally, I'll search the project for the name `strarrParameters` to catch the same misleading name elsewhere, such as other settings plugins copied from this one. Anything found would be a separate, equally mechanical change. It does not have to be done together with this one.